The charge card on the new screensaver shows a time bar whose labels are hard to read at a glance. Some of them come out as something other than a plain duration. Every label on that bar should read as hours and minutes, like "1h 20min", with smaller units only where needed. Users then see at once how long charging has taken and how much is left.

The screensaver fragment test already checks the clock, the date and the charge percentage in the card title ("40%"). It says nothing about the text that the ChargeCardViewHolder's chargeTimeView draws. That view paints its labels straight onto a canvas and exposes no TextView, so nothing stops it from drawing a raw number or an odd format. The label text probably comes from a formatting step inside that view or near it, and that step still needs a look to confirm each time is turned into a duration string. I want this test to pin the format whatever the formatting code ends up being.

To catch what the view actually paints, I take the view holder at adapter position 0 and call draw on chargeTimeView with a Canvas backed by a 1080×400 bitmap. The Canvas subclass records every drawText(String, float, float, Paint) call, which avoids adding a test-only getter to the view. The test first asserts that something was drawn, so an empty draw cannot pass quietly. Each string must then match a number with h, min or s, optionally followed by more space-separated parts in min or s, such as "1h 20min". One limit: text drawn through the other drawText overloads, like char arrays or CharSequence ranges, would not be recorded. I will check which one the view uses.